The content-model check in the CMS job test chains the `selectContentModel()` call straight into a stream lookup. When no entry matches the model id, it fails with a bare exception, and the full returned map cannot be inspected. I want the test easier to read and debug, with its assertions unchanged.

Right now the test calls `modelService.selectContentModel()`, takes its `values()`, casts each entry to `Map<?, ?>`, filters on `model.getModelId().equals(m.get("id"))`, and calls `findFirst().get()`. Everything happens in one expression. If the filter finds nothing, `get()` throws without context, and the whole result was never bound to anything that could be inspected. The CMS services are switching from the pagehelper library's `PageHelper` to the framework's own `PageHelper`, so this test may well need debugging. Having the raw result at hand matters.

I'll bind the service result to a local `Map<?, ?> contentModels`, then run the same stream over `contentModels.values()`. The filtering, casting and the assertions on `contentTpl` and `mobileContentTpl` stay exactly as they are, so the test still checks that the model created for the channel yields "content_news.html" and "mobile_content_news.html" under key 0. This is only a readability and debugging change, not a behaviour change, so there is nothing new for the test to pin down.